The notify helpers on ExpandableAdapter (notifyParentChanged, notifyParentInserted, notifyParentRemoved and their child counterparts) call methods with unclear Greek-letter names instead of the RecyclerView adapter's own item notifications. The adapter probably does not build as a result, and even if it did, observers would never hear about parent or child changes. Callers need each helper to send RecyclerView a single-item change, insert or remove event at the correct flat position, so that lists with expanded and collapsed groups update and animate properly. The file's annotation imports should also resolve.

Each of the six public notify helpers first turns a parent index, or a parent and child index, into a flat adapter position through getFlatParentPosition or getFlatChildPosition. It then passes that position to a method such as βμμγΣδαμΣ, βαμΣΩθθλ or γθδΣπ. I cannot tie these names to anything RecyclerView.Adapter offers, so these calls are the fault. The position math itself looks right. The comments say it follows the current expanded states, with child positions computed as if the parent were expanded.

The three odd names line up with changed, inserted and removed, so each should become the matching framework call: notifyItemChanged, notifyItemInserted or notifyItemRemoved, using the same flat position. I keep the single-item calls rather than switching to range notifications, because every helper deals with exactly one item. I leave the existing note in notifyChildChanged as it is: callers must check isExpanded before notifying about a collapsed parent. Guarding that case inside the helper would quietly change the contract. The file also needs androidx.annotation.NonNull imported, since a @NonNull annotation in it probably does not resolve today. Several other files in the project are getting the same androidx and library import fixes, so I should still check for leftover unresolved references across the project.

A Robolectric test should pin down the observer events. I would use an adapter with two parents that have 3 and 2 children. Expanding both should emit "inserted 1,3" and "inserted 5,2" and bring the item count to 7. Then notifyParentChanged(1) should report "changed 4,1". notifyChildInserted(1, 1) should report "inserted 6,1", and notifyChildRemoved(0, 2) should report "removed 3,1". Collapsing parent 0 should give "removed 1,3" and a count of 4. The same test can check isParent, getParentIndex and getChildIndex on flat positions. It should also check that getParentIndex throws IllegalStateException for a position beyond the collapsed count.

A second test should confirm that getItemViewType throws IllegalArgumentException when a subclass leaves the reserved view types in place. That way, fixing the notify helpers leaves that existing guard intact.